Several Robolectric test classes each keep their own copy of the same screen-driving helpers: opening a home-menu cell, opening an entry on the Me tab, waiting for a list row, reading a TextView's text and typing into an EditText. One test class even borrows helpers out of another test class, ReportJobsTest. The copies can drift apart and make each test harder to read. The shared helpers should live in one common test support place, and every test class should use them from there. ReportJobsTest's behaviour must not change.

ReportJobsTest currently declares package-level static helpers at its bottom. fromMenu waits for the home ViewPager's pages, finds the GridView cell showing a title, turns to that page and clicks it. fromMe opens the Me tab and taps an entry. waitForRow and rowOf find the child of a list container that shows some text. Two text overloads read a TextView by id from an Activity or from a View, and type sets an EditText. PointJobsTest imports fromMe and waitForRow from ReportJobsTest and keeps its own copy of fromMenu. ContentJobsTest probably has yet another fromMenu variant. So one test class depends on another, and the same menu-walking logic exists in more than one place.

The shared TestSupport class already holds login, next, open, shows and waitFor. The natural fix is to move these helpers there as public statics and have every test class import them. I prefer this to making PointJobsTest and others keep importing from ReportJobsTest. A test class is a poor home for shared code, and pulling in one test suite just to reach its helpers couples unrelated tests. I carry the bodies over unchanged so that ReportJobsTest's behaviour stays the same. ReportJobsTest then drops its android.widget EditText, GridView and TextView imports and its ViewPager import, and gains static imports for fromMe, fromMenu, rowOf, text, type and waitForRow.

There is one Java subtlety. ReportJobsTest also has a private text(JsonObject, String) that reads a field from a server report and returns "null" for JSON null. A method declared in the class hides every statically imported method of the same name, not only the matching overload. If the local text stays, calls like text(form, R.id.et_ZhiTongChe_title) resolve only against the local method and fail to compile. So I rename the JSON reader to fieldText. That also makes the call sites clearer: in assertEquals(fieldText(report("tr3"), "Title"), text(form, ...)) one side is the server record and the other is the screen. Every call on a JsonObject has to switch over, in both the editing test and editingSomeoneElsesReportIsRefused. I leave the private detail helper and the report lookup alone.

Other files have to move along with this. PointJobsTest must import fromMe, fromMenu and waitForRow from TestSupport, and drop its local fromMenu and the now-unused GridView and MainActivity imports. Its tab and pageAt helpers are going into TestSupport as an openTab that takes the expected page index explicitly. ContentJobsTest's fromMenu calls take the MainActivity from login("zhangsan", "123456") instead of logging in themselves. Its drag gesture and network-fetch code are also moving into TestSupport, so its MotionEvent, SystemClock and stream imports go away.

Edge cases are mostly about staying faithful. fromMenu must still wait until the ViewPager's child count equals its adapter count before scanning, or it can miss cells on pages not yet built. It must still throw an AssertionError naming the missing title. fromMe must still wait until the entry is both found and shown before clicking. waitForRow relies on rowOf returning null rather than throwing while the list is empty. The JSON-null branch in fieldText has to keep returning the literal "null" so comparisons behave as before.

No new test is needed. The existing suites are the check. ReportJobsTest's editing test should still find the tr3 row by its Title and open the form with that title. After submitting it should see 修改成功 and a WorkPostContent equal to the typed text. editingSomeoneElsesReportIsRefused should still show 只能修改自己的思想汇报 and leave tr2's PostContent unchanged. If PointJobsTest and ContentJobsTest compile against TestSupport and pass as before, the moved helpers behave the same.